The shared helper class behind the store installer and several views is called `u`, and its methods are single letters (`a`, `b`, `d`) that are overloaded on argument types. A call like `u.b(...)` says nothing about whether it checks a hash, decodes a bitmap or looks up cab labels. Every helper and every call site should get descriptive names so the code can be read and reviewed without checking each overload.

In StoreInstaller, `ensureMenuZip` and `ensureStoreZip` call `u.b(expected, path)`. That overload returns true only when the file exists and its MD5 equals the expected hex string, which decides whether a download is needed. `onStoreReady` calls `u.a(dir, zipPath)` to unpack the store zip and hides the store when that succeeds. Other overloads of `a` and `b` take an int, a Context, a View or a single String and do unrelated work. Because every distinct helper already has its own signature, I rename the class to AppHelpers and give each method a name that says what it does: md5Matches, unzip, readJson, labelOf, cabLabels, framePattern, backgroundPath, knobsBackgroundPath, maskPath, decodeBitmap, scaleViewTree. Behaviour stays as it is.

Every caller has to move with the class: this installer, Knob, RecycleImageView, RegistrationTask and AppHelpersTest, plus probably other files that still need a search. RegistrationTask passes password and email into the two-string `u.a`, which becomes `unzip`. That call looks odd, but this rename leaves it as it is. The existing tests should keep their assertions and only switch names. They already cover the case-insensitive MD5 match, the missing-file case, rejection of a zip entry that escapes the target directory, deletion of the zip when the delete flag is set, and label and cab lookups.